Several Robolectric test classes, including HomePlanTest, PosterTest and SyncTest, each carry their own copy of the same startup sequence. Each one grants storage, launches the app, agrees to the terms dialog if it shows, waits for the main screen, finds the home fragment, switches to a day page and waits for its list. Each also keeps a private recursive fragment lookup. The copies have already drifted apart slightly. The wanted outcome is that all these tests open the app onto a given day page the same way, so a fix to the startup flow needs to be made only once.

In HomePlanTest, the helper that returns a TodayFragment does the whole launch itself. It calls AppDriver.grantStorage and AppDriver.launch, then clicks IdRes2.btn_agree on the latest ShadowDialog if that dialog is showing. It takes the main activity from AppDriver.next, finds HomeFragment through a private recursive find over the FragmentManager, sets the view pager page and waits for the page to change. Finally it takes the TodayFragment from home.getFragments() and waits until its view has text. PosterTest and SyncTest do almost the same thing, but their wait conditions differ in small ways. Theirs also check that day.getView() is not null, and they do not wait for getCurrentItem to reach the page. Each class also has an identical copy of the private fragment find.

I want one place to own this. AppDriver already holds the shared launch helpers, so the fragment find becomes a public method there, next to the existing view find, along with an openDay(page) that runs the whole sequence. A base test class is another option, but these tests already call static helpers on AppDriver, and adding a static method there fits that pattern without forcing any inheritance on them. I can't see how openDay waits on the day list, so I still need to check that it keeps the null-view guard the other copies have.

HomePlanTest needs more than the fragment back. It also keeps main and home as fields. I get them from the returned fragment: day.getActivity() for main, and day.getParentFragment() cast to HomeFragment for home. This depends on TodayFragment being a child of HomeFragment's fragment manager, which the old lookup through home.getFragments() suggests. The other call in HomePlanTest that found CustomPlanListFragment now goes through AppDriver.find. The local click/find over views stays as it is. After that, the Fragment, FragmentManager and IdRes2 imports are unused in HomePlanTest and can go. Dialog, ShadowDialog and the HomeFragment import are dropped where they are unused in the other two classes.

No new test is needed. The existing tests in all three classes exercise openDay through their own helpers, and they should still pass on pages 0, 1 and 2. They should also pass whether or not the terms dialog appears, since an earlier run may already have agreed to it.